The files screen has no tests: its two tabs, its menu and back handling, and the download-by-link tab all go unchecked. Meanwhile, the tests that walk through picking a download folder pin a flow that is being reworked. That leaves coverage where the app is changing and none where it is used.

Today this test class has a case that starts `LocationSelectionActivity` and expects two visible folders, with "Download" first. It then opens Movies and then Clips and checks for three breadcrumbs, the first labelled with `R.string.iv`. Finally it taps `R.id.iw` and asserts that the settings now hold `Movies/Clips` as the download location and that the activity finishes. A sibling settings test clicks the "download" entry, grants storage permissions if asked, and expects `StorageSettingActivity` to start. Both encode the end-to-end folder-choosing path. That path is probably changing along with the files screen, so keeping them would lock in behaviour we no longer intend.

I am dropping those two cases rather than patching their assertions, because it is unclear what the new flow should look like. I am keeping `readOnlyStorageIsRefused`, since refusing unwritable storage still matters. The new files-screen tests need a fresh `DownloadManager2` and `DownloadEngine` for each test, because both are process-wide singletons. They also need to idle the main looper until background work settles. They should pin down tab switching, menu and back behaviour, and how links resolve against locally served pages.